TaggedKey and the other model classes call their null checks and equality through a Preconditions helper from a nonstandard runtime package instead of the Kotlin standard runtime. The classes should depend on the standard Kotlin runtime so they compile and behave consistently with the rest of the app.

Right now TaggedKey imports Preconditions from runtime.checks.internal. Its constructor calls checkNotNull on label with a message built by AppContext.decode. Its equals compares label through Preconditions.areEqual. The sibling classes NavItem, MenuItem, ItemTypeAdapter and ScoreRules also call Preconditions, each importing it from a nonstandard package. The cleanest fix is to point every one of them at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) and areEqual(Object, Object) calls. I am not adding a local null-check helper or switching to Objects.equals, because that would change the exception type and move away from the standard runtime.

The call sites stay the same: the same arguments, the same decoded message expressions and the same equality logic. Only the owning class and the import change. A test should check two things. First, constructing TaggedKey with a null label still throws. Second, equals still treats two instances as equal when both index and label match.